In the points-exchange list, each row's quantity stepper goes back to 0 every time the row is rebound. If a user picks a quantity for a device, scrolls away and scrolls back, the stepper shows 0 even though the selection was reported to the listener. The stepper should keep showing the quantity last chosen for each device type across scrolling and rebinding. Rows with no choice yet should still show 0.

In convert, FranctionIndexAdapter sets the AddsubView range to 0–99999, forces the value to 0, and then attaches a listener. That listener forwards the device type, the value and the adapter position (read at change time) to onChangeListener. The reset to 0 was there so a recycled view would not carry another row's number. It also throws away the user's own choice for that row. Nothing in the adapter remembers what was picked, so the display and whatever the caller has recorded drift apart after scrolling.

I plan to keep the chosen quantities in the adapter, keyed by device type. Device type is the key the callback already reports, and it survives position moves. On bind I restore the stored value, or 0 when there is none. That still stops recycling from leaking one row's number into another. I also need to detach the previous listener before calling setValue. A recycled view still holds the old row's listener, and if setValue fires the callback, it would write the restored number into the old row's entry and report a change nobody made. Whether setValue actually notifies the listener still needs a look, but clearing it first costs nothing.

The listener stores the value with Integer.parseInt, so I'm assuming the stepper always reports a plain integer string within its bounds. A test should cover three things. Setting a quantity, rebinding the same item, and checking it comes back. Binding a fresh item after recycling and checking it shows 0. Rebinding without any change from the user and checking that onChangeListener is not called.